The first-recharge reward screen does not reflect a payment once it has gone through. After an order for the offer is paid, reopening the screen should show the row as "Reward received", with no countdown and no Open VIP button. Because the row keeps offering Open VIP until a payment lands, a user can place more than one order for the same offer. Each paid order should add its VIP days, but the first-recharge bonus must be granted only once. Both behaviours need test coverage against the backend replacement used by the account screen tests.

The account tests already open screens by route, such as "/pop/NewRechargeRewardActivity", against the backend replacement. They drive the pay dialog by touching `open_vip_tv` and then `ali_pay_tv`, and read state back through `vm.refreshUserInfo()`. The existing Alipay test ends on the failure toast "支付宝支付失败" and a user who is still not VIP. Nothing yet covers what happens after an order succeeds on the first-recharge screen: the row state, or the total days added to `vip_expire`.

The problem has two parts. The reward row probably does not learn that the offer was claimed, so it keeps showing the countdown (`time_limit_day_tv`, `time_limit_time_tv`) and Open VIP. The backend replacement probably grants the first-recharge reward on each paid order instead of once per user. I want the row, on reopening, to show `state_tv` visible with the text "Reward received", both countdown views hidden, and `open_vip_tv` hidden. The tests need a way to list the server's order ids and to mark a given order paid. Paying through the dialog alone only produces a toast, so the tests have to settle orders on the server side and then look at the result. The server side and the row binding sit in other files and need changing there.

For the tests, I am pulling the tap sequence into a helper, `orderFirstOffer`. It records the shown-toast count, taps Open VIP on the loaded row, taps Alipay in the latest `PayDialog`, and waits until a new toast appears so the order is known to exist. The first test orders once, marks the single order paid, reopens the screen and checks the row. The second test orders twice from the same open screen, since Open VIP is still offered. It marks every order paid, then refreshes the user.

The second test checks the exact expiry. VIP for one month counts as 31 days, so two orders give 31 + 31 days, plus a 3-day reward granted once. The expected date is now plus 65 days, formatted "yyyy-MM-dd", and compared with `vip_expire`. There is an edge case: if the test runs just around midnight, the computed date could differ from the server's. Both use the current clock, so this is probably acceptable.